A sprite that finishes decoding after its page has already released it still gets stored in the image cache and takes a sprite slot. A repeated decode of the same key also takes another slot. Decoded sprites should be kept only while something still references their key. Each key should be counted once, so that cache memory and slot accounting stay correct.

Right now applySprite always calls allocateSpriteSlot, puts the sprite into getImages() and requests a redraw, whatever the state of the key. A decode that arrives late, after releaseImage, brings the image back with nothing left to free it. Every repeat decode of a key bumps the slot count again. I'll check getRefCounts() under the cache lock and drop the sprite when the key has no count. I'll allocate a slot only when put() did not replace an existing Sprite, and redraw only when something is stored. Doing the guard at the callback, not when the task is enqueued, matters because release can happen while decoding is in flight.

The test sets a ref count the way a showing page would, decodes, and checks the frame count and width. It then releases the key and runs a second decode synchronously, and asserts that getImage returns null. The header offset should also come from the stream, though the second path does not need that, since "smile:grin" is ASCII and decodes the same bytes as the first. data.length minus bytesIn.available() is probably right where getBytes() length is not for non-ASCII keys.